The hand-written data binding classes, ProfileBinding among them, take a binding component typed as androidx.databinding.e_2. That name is unclear and is not the standard data binding component type. The constructors should accept the library's real DataBindingComponent, so the bindings read clearly, line up with the library, and compile against the proper API.

ProfileBinding imports androidx.databinding.e_2 and uses it as the type of bindingComponent in both constructors. The public two-argument constructor passes it on to t(...) with a bindings array of size 6, then to the private three-argument constructor, which passes it to the ToolbarLayoutBinding super call. The name e_2 says nothing, and the library's actual type is DataBindingComponent. I am changing the import and both constructor signatures to DataBindingComponent. The array size, the slot casts and the super arguments stay as they are.

The same mismatch appears in the sibling bindings: ActivityTelraNoBinding, RewardsTabsBinding, TermsAndConditionsBinding2, ProofUploadBinding, ActiveRewardsOnboardingBinding2 and WelraVanBinding. They get the same treatment. The base classes, such as ToolbarLayoutBinding, and the t helper probably also need their parameter types changed to match, and I still need to check those. The Kotlin SentRecordsStorage uses an unrelated d30.e_2 that becomes Instant, so the name is not always the same type. I will check each site on its own merits. A build that compiles, plus inflating the profile layout and checking that the views are wired correctly, pins this down.